The shared text and logging helpers have names that do not say what they do. One returns the parts of the current time used to match menu schedules, yet is named as if it returned a full date. Another quotes a value as a string literal for query text. Logging calls are split across several loosely named methods for the same kind of message. Rename these helpers so each name states its purpose, and update every caller in the project to match. Behaviour must not change: schedules, query text and log output should stay exactly as they are now.

In this helper class the time-dependent parts of menu handling call TextUtil.getCurrentDateParts() and pass the result to matchesSpec. This happens in two places: when a category title carries a schedule spec, and when a suffix marked with "#" is turned into "@" and checked against the current time. resetUpqty builds two statements, one that zeroes upqty in menux and one that deletes the item's rows from menux_stock, by joining the menu guid through TextUtil.quoteSql. Logging goes through Logger.debug in the category loader and in the finally block of findByMenutypeGroupx, and through Logger.info in onCreate and onUpgrade.

The issue is naming, not logic. matchesSpec probably only needs the weekday, hour and minute, so "current date parts" hides what is actually compared. quoteSql suggests some SQL-specific treatment, when it probably just wraps a value as a quoted string literal. The logger has debug, info and a bare log, and related classes use log and debug for the same kind of progress message. I want each name to describe what it returns or does: getWeekdayHourMinute, quoteString, logDebug and logInfo. The same pass also covers the other unclear helpers that related classes use: parseDoubleSafe becomes toDouble, choose becomes chooseByFlag, and the row cursor field on QueryResult becomes currentRow.

I considered keeping the old names as thin aliases that forward to the new ones. I am not doing that. Two names for one helper lets new code drift back to the vague one, and the project is small enough that every call site can be updated at once. A plain rename also keeps behaviour byte-for-byte the same, which matters because some of these strings go straight into query text.

Each renamed method must keep its exact semantics. The quoted guid in resetUpqty has to come out identical, with the same escaping. Schedule matching has to return the same result for any moment, including boundary minutes. For the logger, the calls that used the bare log method are being moved to logDebug, so I need to check what level log wrote at before. If it was not debug, that move would quietly change which messages appear. I will leave the message texts as they are, typos included, so log output does not change.

The definitions in TextUtil, Logger and QueryResult must be renamed, and every caller outside this class must be updated too. TableDao and MenuxDao use the quoting helper, the logger and the row field. MenuxDao also parses its numeric columns through the double helper. AppSettings uses the choose helper for its default font size and the logger in its wifi and server-entry code. There are probably more callers elsewhere, so I will search the project for each old name rather than rely on the compiler alone, which would not catch any reflective or string-based use.

A test should pin down that the renamed quoting helper gives the same literal as before for ordinary values, for values containing quotes, and for the empty string that TableDao passes. For schedule matching, it should feed matchesSpec a fixed weekday, hour and minute and confirm that inclusion and suffix selection match the old outcome. For the double helper, it should confirm that blank or malformed input still falls back the same way. Beyond that, a full build that leaves no reference to any old name is the main check.